The exchange-rates list shown before login takes its currency list from a model that is separate from the screen's own view model. Nothing fills that model with the bank's real rates. The list should come from the exchange-rates screen's view model. The currencies should be USD, CHF, GBP and TRY, each with a flag and with buy and sell rates loaded from the bank's rates service, so that customers see real figures rather than empty rows.

The adapter today builds its `rates` array from `ExchangeViewModel.ExchangeRates.values()`. `onBindViewHolder` binds each row from that enum, and `ExchangeRateClickListener` casts its item to the same enum type. The screen's real view model, `ExchangeRatesViewModel`, only sets a title and never fetches anything. So the rows show values that nothing from the server ever supplies. I'm moving the currency enum into `ExchangeRatesViewModel`. There it keeps a mutable buy and sell rate per constant, and a coroutine started from the view model's scope fills those rates in.

I'm keeping the adapter's shape as it is, an enum-backed array with its size read from `rates`, rather than turning it into a list submitted by the view model. Keeping it means that, apart from the binding constant, only the type reference changes in the adapter and the click listener. The catch is that the enum holds shared mutable state. Rows bound before the fetch finishes show zeros, and nothing here probably tells the adapter to rebind once the rates arrive. That still needs a look. The loader has several edge cases to handle. A missing pair should give 0. A zero EUR-to-currency rate must not be divided by. A non-success result should leave the values untouched. I'm also renaming the binding constant read in `onCreateViewHolder` from `E0` to `DEFAULT_INDEX`, so the binding class has to expose that name.

A test should check four things. First, with a stubbed repository the enum gets buy equal to the currency-to-EUR rate. Second, sell equals 100,000,000 divided by the EUR-to-currency rate. Third, a missing or zero inverse gives a sell of 0. Fourth, the adapter's item count equals the number of enum constants.